When files are deleted from the safe box, the safe box database should drop each entry as soon as its file is gone. Today the database is only cleaned up once the whole delete operation has finished. If that final step doesn't run, the database is left listing files that no longer exist.

Today the fragment's handler does the cleanup when it receives the finish message and bIsSorting is false. At that point it loops over mSelFileList and checks each path with File.exists(). For every path that no longer exists, it calls SafeBoxCommon.deleteFromSafeBoxDatabase, then browses to the current directory. This ties database consistency to the finish message reaching the fragment. It also adds a second filesystem check after the fact, and it depends on mSelFileList still matching what the worker actually deleted.

The better place is FileDeleteWorker itself, right where FileUtil.deleteFile returns true. A failed delete keeps its row, and a successful one loses it immediately. The worker is shared with ordinary file browsing, so the database call needs to sit behind a setter. DeletePrepare turns that setter on, and regular callers keep the default of false. Folder contents deleted recursively probably still need a look. A test should check three things: a successful safe-box delete removes its row, a failed delete keeps it, and non-safe-box deletes never touch the database.